Our view-binding classes and fragments still put explicit casts on every findViewById result, such as (TextView) rootView.findViewById(id). The lookups are generic now, so these casts are redundant noise and raise lint warnings. Remove them across the codebase without changing any behaviour.

In the binding for the times item, the bind method looks up tvAll, tvName and tvRest one after another. Each result is cast to TextView, then checked for null with a break out of the missingId block. findViewById is generic in the type it returns, so the target variable's declared type already fixes it. The cast adds nothing. The compiler still inserts the cast at the call site, so a layout that declares the wrong widget type still throws ClassCastException at the same lookup. The null check and the lookup order also stay as they are, so the id reported as missing is the same.

The same pattern appears in the other binding classes and in view holders such as the one in MineFragment. I should sweep them together for consistency. The root-view casts like (RelativeLayout) rootView are not findViewById calls and must stay. There is no runtime behaviour to pin down; a clean compile plus the existing binding tests, if any, is enough.